Place search suggestions misbehave. When the user keeps typing, a slow reply for an older query can overwrite the suggestions for the current text. A query with no results leaves the previous suggestions on screen. Network or URL failures give no trace at all. Suggestions should always match the current text, and failures should be diagnosable.

Right now the background fetch catches MalformedURLException and IOException and just returns resultList. The finally block closes the connection, but nothing records why the request failed, so I'll log each failure under LOG_TAG with its own message (I still need to check that LOG_TAG exists in this class). In onPostExecute, placesData and placesDataList are replaced with fresh lists, but the adapter is only set inside the branch that handles a usable result. On an empty result the old ArrayAdapter stays attached to the old list, so the stale suggestions stay visible. That contradicts what the intent should be. Moving the adapter assignment after that branch makes an empty result show an empty list.

Tasks also finish out of order. Before touching any state, I'll compare editPlace's current text with the query the task was started for. That query is probably the task's name property. The loop later adds a name of its own, so I need to be sure the check reads the query. Cancelling the previous task would need extra bookkeeping, and cancellation may not stop the network read anyway. Dropping a result whose query no longer matches the text is simpler and works no matter what order tasks finish in. If the user retypes the same text, the older result is accepted, which is correct. Tests should check three things: an empty result clears the list, a result for outdated text changes nothing, and failures are logged.